The rounded layout's styling API has grown a pile of near-duplicate method names, such as setFillAndStroke and setBackgroundAndStroke for fill plus stroke, and setGradientColors, setGradientColor and setGradientBackground for gradients. Each call site uses whichever one its author found first. This makes the code harder to read and the widget harder to maintain. The wanted outcome is one consistent name per kind of styling, used everywhere, with no change to how anything looks. That includes the option rows in the scheme question holder.

In SchemeQuestionHolder, both option adapters call RoundLinearLayout.setFillAndStroke when binding a row. A checked row gets a #FFF4F4FF fill with a #FF688FFF 1dp stroke. An unchecked row gets a #0D333333 fill and stroke color 0. The recipe dialogs do the same thing through setBackgroundAndStroke, and gradients go through three differently named methods. The widget is being consolidated so that fill-plus-stroke is setStyle and gradients are setGradient. This file therefore has to switch its four calls to setStyle. It passes the same fill, stroke color, dpToPx(1f) width and trailing false flag, so the rows should look exactly as they do now.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would keep the current confusion alive and let new code pick any name again. The risk is argument order: setStyle needs to take fill, stroke color, stroke width and the boolean in the same positions setFillAndStroke did. I should confirm that in RoundLinearLayout before touching callers. The unchecked case passes stroke color 0, and it still has to produce no visible stroke. Other callers of the old names elsewhere, including setSolidBackground, need moving too, or the build breaks. Tests should cover checked and unchecked rows in both adapters, checking that fill and stroke match what they are today.